The main screen's navigation and result handling is full of bare numbers. Request codes 199, 201, 30, 1 and 2, the fragment transaction flag 16 and the flow id 0 appear as literals with nothing saying what they mean. The same literals are repeated across the main activity, the tone action popup, the search result activity and several fragments. That makes it easy for the code that starts an activity and the code that reads its result to drift apart. Every one of these values should be referred to by a meaningful name, and the app's behaviour must stay exactly the same.

Today MainActivity matches results against raw integers. onActivityResult treats 199 and 201 as the caller-list pickers for a tone and a ringtone, 30 as coming back from search, and 1 and 2 as camera and gallery. onRequestPermissionsResult reuses 1 and 2 both as permission request codes and as the codes passed to startActivityForResult. Every goToFragment call passes 16 as the transaction flag. setFlowId(0) in onCreate and clear(0) in onDestroy pair up only because both happen to say 0. The comments next to these calls ("Code 1 sends…", "Uses the same flow id 0…") exist to explain numbers the code itself does not name.

The real risk is cross-file coupling. GangstaToneActionManager starts CallerListActivity with 199 and 201. Both MainActivity and SearchResultActivity test for those values. SearchResultActivity also forwards code 30 back up. If someone changes one site, the others silently stop matching. So the request codes belong in one shared app-level holder, and I'll use ConstantsUtil in the rbt utils package. That gives REQUEST_CODE_CONTESTONE_CALLER_LIST, REQUEST_CODE_RINGTONE_CALLER_LIST, REQUEST_CODE_SEARCH_FINISH, CAMERA_CODE and GALLERY_CODE. They have to be compile-time constants (static final int) because CAMERA_CODE and GALLERY_CODE become switch case labels.

The flag 16 is different in kind. It is a transaction option consumed by the library's navigation layer, so it should come from there as NavigationManager.FRAG_TRANS_IS_TOP. I don't want to redefine it in ConstantsUtil, because a second copy could drift from the library's meaning. I need to confirm that constant exists with value 16 before relying on it. The flow id belongs to RbtNavigationManager, so it should be a DEFAULT_FLOW_ID there rather than in the generic utils class. onCreate and onDestroy then visibly share a single source.

All this applies beyond MainActivity. GangstaToneActionManager's broadcast handler and both caller-list launches change. The same goes for the back-key handlers in HelpFragment and MainWebViewFragment, and for SearchResultActivity's two result checks. While I'm in those files, the other magic numbers should be named too. The 412 check can use HttpURLConnection.HTTP_PRECON_FAILED, and the 200 check in MainWebViewFragment can use HTTP_OK, since those are standard. The popup CountDownTimer's 5000 and 1 move to ConstantsUtil as POPUP_CLOSE_TIMER and POPUP_VERIFY_INTERVAL. The onTick thresholds there still reference remaining milliseconds, so I must keep the values identical. In AccountFragment the focus listener parameter b can become hasFocus. The other project-wide replacements need a search to catch remaining literal 16s and 199/201s.

The main edge case is that every new constant must equal the literal it replaces exactly. Otherwise old and new sites would disagree, for example if some caller I miss still passes 199. Camera and gallery sharing one code for both permission and activity result is intentional, and I keep it. Also, the onActivityResult switch on camera and gallery must not collide with 30, 199 or 201. Reusing the same numeric values guarantees that.

For tests, I'd pin the constant values against the old literals: 199, 201, 30, 1, 2, 5000, 1 and the flow id 0, and check that FRAG_TRANS_IS_TOP is 16. I'd also pin round-trips: a result with the ringtone caller-list code reaching MainActivity applies the callers, and a search-finish result selects the returned bottom item. Launching the camera after a permission grant should land in the camera branch of onActivityResult.